The provider fields and parameters in ExhibitorLinkedViewModel_Factory have names that say nothing about what they hold. ubProvider supplies an ExhibitorMapper. languageProvider supplies a ContextBookmarkUpdater, and a doc comment exists only to warn readers to match arguments by type, not by name. The view model's own constructor parameters use the same misleading names. Anyone editing these positional argument lists has to check types by hand, which invites mix-ups. Please give these dependencies names that match their types, here and in the sibling exhibitor factories with the same problem, so the warning comments can go.

Right now the factory keeps six providers and hands their values to newInstance by position: base, common, adapter, ub, cardAdapter, language. newInstance passes them on in the same order to the ExhibitorLinkedViewModel constructor. Behaviour is fine, because get() resolves every provider on each call and the order matches the constructor. The trouble is readability. ubProvider holds a Provider<ExhibitorMapper>, and languageProvider holds a Provider<ContextBookmarkUpdater>. The only guard is a comment on languageProvider telling editors to trust the type, not the name.

The root cause is the names themselves. The Kotlin view model declares its parameters as ub: ExhibitorMapper and language: ContextBookmarkUpdater. Everything in the factory follows those names: field, constructor parameter, create parameter and newInstance parameter. Renaming only inside the factory would leave the view model out of step. So I rename at the source as well, to exhibitorMapper and contextBookmarkUpdater, and carry those names through as exhibitorMapperProvider and contextBookmarkUpdaterProvider.

I could keep the old names and make the comments stronger, or add comments to ub as well. That is what the code already tries, and it does not remove the hazard. A wrong name next to a correct comment still reads wrong at every call site. Reordering parameters is also out of scope, since positional order is what binds everything together. The aim is names only, with the order untouched: get(), create, the constructor and newInstance should still line up element for element. Once the names match the types, the comment on languageProvider is redundant, so I drop it. I leave the names base, common, adapter and cardAdapter alone. Adapter holds an ExhibitorBookmarkUseCase and cardAdapter an ExhibitorBookmarkCommunicator, so they are arguably vague too, but this pass targets ub and the fields that carried explicit warnings. The explanatory comment in get() about positional order stays, because it is still true.

The same pattern appears in sibling factories. In ExhibitorListViewModel_Factory, filterProvider holds an ExhibitorSummaryMapper and languageProvider a ContextBookmarkUpdater. In ExhibitorProductsPresenter_Factory, productProvider holds a ProductBookmarkUpdater. In ExhibitorProgramPresenter_Factory, sourceProvider holds a DispatcherProvider. Each has a comment apologising for its name, and each gets the same treatment for consistency. Their Kotlin constructors probably need matching renames too, and I still need to check each one.

A few other places need attention. Kotlin named arguments are the main risk. If any caller constructs ExhibitorLinkedViewModel with ub = or language =, it breaks at compile time, and that break is useful. I should search for those. Inside the view model body, any use of ub or language, whether in init blocks or property initialisers, must follow the rename. The Java factories call by position, so they are unaffected by Kotlin parameter names. If the module wiring calls create with positional providers, it keeps working. If these factories are regenerated by the build, the regenerated output should agree with the new constructor names, and I should confirm that the build does not overwrite them with old names.

For tests, the point to pin down is that each dependency still reaches the right constructor slot. A test can build the factory with distinct fake providers for ExhibitorMapper and ContextBookmarkUpdater, call get(), and assert the view model received those exact instances. It should also assert that two get() calls resolve the providers again and return distinct view models. The compiler already enforces types, so the test mainly guards against future reorderings.